The callback adapter that bridges our lambdas into RxJava, the Play Services listener, the map click listener and the rich text editor's commit-content listener is hard to read and loosely typed. Its RxJava Function side says it returns Any?, but every branch really yields a SingleSource, so callers chaining it in flatMap get no help from the compiler. Some names it depends on are cryptic: the editor's listener field and its methods carry names that say nothing about what they do. Please make the adapter's return types honest and its collaborators readable, with no change in runtime behaviour.

Right now ListenerAdapter implements Function<Any, Any?>, and apply returns Any?, even though each branch casts its result to SingleSource<*>? before returning it. That widens the type for no reason. Anyone using the adapter as a flatMap mapper has to cast again or lean on unchecked inference. Narrowing the generic parameter and the apply signature to SingleSource<*>? makes the contract match what the code already does. The sibling adapters, CallbackAdapter and FeedbackCallback, get the same treatment so the pattern stays consistent, and their existing casts keep working unchanged. I keep the nullable form here because the other branches of apply, which I haven't checked, may still return null.

The commit-content handler reaches into VRichEditText through a field named f and calls b and D0 on it. The field is renamed to listener, with onTextSent for the link-URI text and onUriSelected for the SUri built from contentUri. The branching stays as it is. A non-blank link URI with a listener sends the text and returns true. Otherwise, if a listener exists, the content URI is forwarded. The method returns true either way. The listener interface and the editor class need the matching renames, and every other implementer of that interface has to follow. In the same pass, accept's branch for keys 1, 3, 4 and 7 casts to CartViewCallback instead of ResultCallback. I need to confirm that every construction site using those keys really passes a CartViewCallback, because a wrong target would turn into a ClassCastException at runtime.

A test should check that apply for a SwitchFunction key returns the Single the lambda produced. It should check that the commit-content handler calls onTextSent for a non-blank link URI and onUriSelected when there is none, returning true in both cases. It should also check that keys 1, 3, 4 and 7 dispatch to a CartViewCallback.